The boss tests wait for each boss's yellow life bar to appear before fighting it. They check a single pixel at the middle of the bar. The gun icon at the top of the screen can cover that spot, and then the wait never succeeds even though the bar is plainly on screen. The tests should accept the bar as shown when any part of it is visible. The point passed for each boss should describe where the bar starts rather than its middle. This matters because a boss test that hangs on a visible bar is just noise.

Today `lifeBarAt` takes the middle of the bar in scene coordinates, bounds-checks it against 320 by 240, and asks `Driver.pixel(239 - y, x)` whether that one spot is 0xdcdc00. The scene is rotated against the 240x320 screen: scene x is a screen row and scene y maps to column 239 - y. Each caller adds an offset to reach the middle, such as `truck.x - 7, truck.y - 67` or `plane.x + 13, plane.y - 127`. When the gun icon lies over that single pixel, the check is false on every frame.

I will make the helper take the bar's top left instead. It will scan the 27 pixels along the bar, counting it as seen if any one of them is the bar's yellow. The callers move to top-left offsets. The truck and tank go from -7 to -20, and the bike and plane drop their +13. The scanned span therefore still centres where the old middle pixel was. The y offsets drop by 3 and the column becomes 236 - y, so the column read stays the same; that 3 is probably the bar's middle line.

Calling `Driver.pixel` 27 times would repaint the whole screen for every pixel. It would also mix frames while the game thread moves things. So I read the screen once through `Driver.screen()` and index `(x + i) * 240 + 236 - y` myself. That means masking with 0xffffff, because the raw values carry alpha.

The edge cases are these. A null screen means the paint failed, so the helper returns false and `await` retries. A y outside 0 to 239 gives false. Each x + i is bounds-checked on its own, so a bar partly off the left or right edge can still count. The test should pin down that every boss's bar is found while the icon may hide part of it, and that the wait still requires real yellow at the bar's position.